Backing up slider apps to XML and restoring them loses the app icons. When a slider app is exported, the icon field ends up as meaningless text instead of the actual image data. On import, that text is turned into bytes that are not a valid image. Users who restore a backup get broken or missing icons. Exported icons should survive a full export and import unchanged, byte for byte.

The export loop writes most fields by concatenating the getter with an empty string. For getIconByte() that is a byte array, so the output is the array's default toString, a type tag and hash code, not the icon data. On import, the "icon" branch calls getBytes() on the element's text with the platform default charset, and a comment even says no decoding happens. So the data never round-trips. The fix is to encode the bytes as text on export and decode them symmetrically on import. Base64 is the obvious choice. Android's android.util.Base64 is available. I'll use NO_WRAP when encoding so no newlines land inside the XML element. I'll use DEFAULT when decoding, which also accepts wrapped input.

A null icon needs care. Concatenating null with "" would write the literal "null". So I'll skip the icon element entirely when getIconByte() is null. The reader already guards with isNotNull, so a missing element simply leaves the icon unset. The uri field has the same concatenation: passing getUri() straight through avoids writing "null" as text, though append's handling of a null value probably still needs a check. Decoding can throw on malformed input, and older backups hold that toString text, so restoring them will probably need handling too. A test should export an app with a known icon byte array, parse the result back, and assert the bytes are equal. It should also cover a null icon producing no icon element.